The home body tests leave three behaviours of the home screen unchecked, so they could break without anyone noticing. When a company has no categories, opening the category tab should ask the server for them again and then close the loading spinner, not leave it spinning. With collections shown and a collection flow other than "collection_to_category", tapping a collection tile should open that collection's products. A signed-in user should not see the greeting strip even when "show_shimmer_view" is on, because only guests are greeted. Each of these needs a test.

The home body tests already cover the "collection_to_category" flow, where tapping the Bridal tile pushes a fragment whose "selectedCatName" argument is "Bridal". They also cover how the top tab container is built. They do not cover a company with an empty category list, any other collection flow value, or the shimmer greeting strip for a user who is signed in. I want to pin down each of these through the screen itself, using the fake backend and settings the other tests use.

For the empty-category case, I clear DEMOCOMPANY's "categories" array inside backend.locked before the home screen opens. The home screen may fetch categories while it opens, so I count the "FetchCat" calls only after home() returns and use that count as the baseline. Then I click activeSegmentTab, the CATEGORY tab, and wait for exactly one more "FetchCat" call. The same wait also requires that LoaderDialog.getInstance().dialog is no longer showing, because a refetch that leaves the spinner up would still be a bug. This needs an import of app.dialogs2.LoaderDialog. I wait with waitUntil rather than asserting straight away, because the refetch and its reply arrive asynchronously.

For the other flow, I set "collection_flow_on_app" to "collection_to_product" and click inactiveSegmentTab, the COLLECTION tab. I wait until categoryContainer holds three tiles and tap the second one. Then I check that the next started activity's class name ends with MatrixActivity. That fits an activity launch rather than a fragment push, which is what separates this flow from "collection_to_category". I picked "collection_to_product" as a likely value, and the test names the rule broadly: any flow other than "collection_to_category" should go to the products.

For the greeting strip, I turn "show_shimmer_view" on and assert that body(home()).shimmerLayout is not shown. That the default test user is signed in is an assumption I still need to check in HomeTestBase. If the default user were a guest, the assertion would be checking the wrong thing. I use isShown rather than checking visibility directly, so that a strip hidden by a hidden parent also counts as not shown.